The picture decorate fragment is hard to read and maintain. Its reactive pipelines and fragment calls go through short, unclear names such as y.a, p(...), n(...), ch, h, fD(), fy() and b(...). Nobody can tell at a glance which thread work runs on, where results are delivered, or which fragment manager is in use. Neighbouring classes are being moved to the standard RxJava 2 and support-fragment API, so this file should be rewritten against those same readable names. Loading the picture, adding the tool fragment and sending the picture must behave exactly as they do now.

Right now showToolFragment gets a FragmentManager from fD(). It checks whether R.id.fl_fragment_tool already holds a fragment, and if not it builds a PictureToolFragment and attaches it with fragTransaction.b(...). The method comment says the existing fragment is reused rather than a second one being added, so b is the add operation. The setup path builds ScoreGuideManager from fy(), and onSaveFinished and sendPictureWithReport both return early when fy() is null. So fy() is the host activity and fD() is the child fragment manager. The two reactive pipelines are built with y.a around a d.a.aa whose b(z) method emits through ch for a value and h for an error. Each is then chained with p(d.a.m.a_2.aJg()), n(d.a.a.b.a_2.aED()) and a final n(d.a.f.g).

The problem is purely legibility. The sibling classes PhotoSaver, CropImageFragment and FilterAdapter are being moved in the same sweep. Their chains show the mapping directly: aJg() pairs with Schedulers.io(), aED() with AndroidSchedulers.mainThread(), y.a and y.di with Observable.create and Observable.just, and a d.a.f.g subscriber with Consumer. If this file kept the old names it would be the odd one out, and any reader would still have to decode it by hand.

I'm doing a strict one-to-one rename rather than restructuring. The code invites tidier forms, such as Single.fromCallable, a typed Consumer<Bitmap>, or lambdas. Single would change how the null-picture case and completion are reported, though, and typing the Consumer is a separate cleanup. So I keep the raw Consumer with an Object parameter and the casts to Bitmap, and keep subscribeOn(Schedulers.io()) ahead of observeOn(AndroidSchedulers.mainThread()) in the same order. For fragments, fD() becomes getChildFragmentManager(), b becomes add, and fy() becomes getActivity(). The comment in onSaveFinished that mentions fy() needs updating too, so it doesn't refer to a name that no longer exists.

A few edge cases deserve care. In the preview load, a null bitmap from getTakePictureBitmapAndWait goes to onError with a bare Throwable, so applyBitmap never sees null. That only holds as long as onError stays on that branch. I still need to check whether an error consumer follows the onNext Consumer. If none does, RxJava 2 probably sends the error to its global handler, which I'd want to be aware of. In sendPictureWithReport, composePicture's result goes straight to onNext. Standard RxJava 2 turns a null value into an error rather than delivering it, so whether composePicture can return null is worth a look, even though the rename itself doesn't change that path. The getActivity() null guards keep the same meaning as the fy() checks.

Beyond this file, the d.a imports go away in favour of io.reactivex ones. The project needs RxJava 2 and RxAndroid on the classpath, which the sibling files already rely on. Other callers across the project that still use the old names probably need the same treatment before the old ones can be dropped.

Tests should pin down a few behaviours. showToolFragment must add exactly one PictureToolFragment, and must reuse it on a second call. The taken picture must be applied on the main thread after being fetched off it. A null picture must never reach applyBitmap. onSaveFinished must ignore results when the fragment has no activity or a share is in progress. sendPictureWithReport must return without composing anything when detached, and otherwise hand the composed bitmap to onBitmapReady on the main thread.